When either bound of the interval equals the mean, the normal-distribution interval probability comes back as -1 instead of a real probability. Intervals that begin or end exactly at the mean are common, for example from the mean to one standard deviation, so users get a wrong result for ordinary inputs. Such intervals should produce the correct probability.

intervalProbability picks one of four branches by comparing a and b to the mean. All four use strict comparisons, so a bound that equals the mean fails every test. The result then stays at the -1 sentinel, and the existing comment admits this. The fix is to make the mean count as belonging to the "at or above" side. I change the first case to a >= mean && b >= mean, and the two mixed cases to a >= mean && b < mean and a < mean && b >= mean. Together with a < mean && b < mean, every ordered pair of real numbers is now covered exactly once.

This works because cumulativeNormal at the mean is continuous, so either side's formula gives the same value there. For a equal to b equal to the mean, the first branch gives 0. The only inputs left that hit -1 are NaN values, so the comment needs to say that.

A test should check a = mean with b above it, b = mean with a below it, both equal to the mean (expect 0), and a NaN bound (expect -1).